On the custom database queries screen, picking a stored query should load that query's own filters, and deleting a query should detach that query's filters. Today the query id is read from whatever the table shows in its first column. That need not be the id, so a query can be run with the wrong filter, or the wrong filters can be detached. The list panel should also work with the running application, as other back-office screens do.

Right now the selection listener and the delete handler in CustomDBQueriesPanel both get the query id by calling getValueAt(selectedRow, 0) on the JTable from getTableNavigable(). That returns what sits in the first visible column. If the id is not displayed there, for example because that column holds the query name or columns are laid out differently, the value passed to getFiltersListByQuery or disassociateCustomDBQueryFilter is probably not an id at all. The filters panel then comes up empty or wrong.

The row data itself is more reliable. I'll read the element at the selected index from the browsable's table model via getBrowsable().getTableModel().getElementAt(selectedRow), cast it to Object[], and take field 0. That field should be the id whatever the table displays. I'm still indexing the model with a view row index. That holds only as long as the table is not sorted or filtered in the view, which I should confirm. I'll reword the comment so it says the id is field 0 of the row, not column 0. The guard stays as it is: -1 means no selection, the buttons are disabled and nothing is read.

Separately, CustomDBQueriesTablePanel.init now needs the AppView, so init(app) passes it through. That class's signature has to change to match, probably because exporting the list needs the application. A test should open the screen inside a real frame, store a query that uses the customer-type filter, and select it. It should then check that the filter shows, that running returns only the matching customers, and that the exported result CSV has the expected contents.